The ticket list's drawing code carries casts that do nothing and boolean ternaries like `x ? true : false`. They make the scroll and row maths harder to read and draw lint warnings. I want these written in the plain form across the views and forms, with scrolling, row placement, alternate-row shading and selection highlighting behaving exactly as they do now.

In `TicketsListView`'s draw path, `movePlane` gets `(int)((ticket_database_size + 1) * (int)(TICKET_ITEM_HEIGHT / scaler)) + 4`. The inner cast already truncates the row height to an int. If `ticket_database_size` is an int, as its use as a loop bound and comparison elsewhere suggests, the product is already int and the outer cast does nothing. The comment's example of 10 tickets and 80-unit rows giving 884 holds either way. The `drawTicket` flags `i % 2 == 0 ? true : false` and `i == Global.selected ? true : false` are just the comparisons themselves. I'll drop the redundant cast and ternaries and leave the `(int)` around the row offset, since that expression mixes in `scroll_offset` and a division by `scaler` that may be floating point.

The same cleanup applies elsewhere: the `SubnavView` button flags, the `HomeView` selection maths, the `TicketDatabase` checksum comparison, and the `SetupForm_RegisterCard` bit masks. For the tests, I'd keep the content height for given sizes, rows at 45 + i·height plus offset, even rows flagged as alternate, and only the selected row highlighted. On the `HomeView` side, the selected index should come out the same for the same touch position and scroll offset.